The multi-purpose listener that handles the bank-logo row, the profile-form submit state, task cancellation and removal of a selected image has fallen out of step with the rest of the app and no longer compiles. The callback interface it implements, the bank view holder's package, the view-binding field names (logo image, submit button), the image fragment's adapter and document-list fields, and the adapter's list field have all been renamed. The listener should build again and behave as before: same logo URL, same submit disabling, same owner-checked cancel, same document pruning on image removal.

Right now this class uses names the project no longer has. It imports ResultCallback from app.callbacks4 and BankViewHolder from holders. It reads holder.binding.imgLogo and fragment.binding.btnSubmit. It overrides cancelIfCurrent and onImageRemoved. In the create-account fragment it reaches for imageAdapter, adapter.items, adapter.observable and fragment.documents. The surrounding code now uses a consistent vocabulary. Other screens, StoreFileCreateFragment among them, are switching to continueButton and similar binding names. So this file has to follow, or the build breaks.

Most of the work is mechanical renaming. The callback interface becomes Acceptor in app.functional, and the holder moves to the holder package. The logo view becomes iconImage and the submit button becomes continueButton. The image-removal override has to be named onItemRecycle, because the class already declares ItemRecycleListener and that is its method. The fragment fields become mediaAdapter and mediaList, and the adapter's list becomes images. Instead of reaching into adapter.observable and calling notifyChanged, I call the adapter's own notifyDataSetChanged. As far as I know that routes to the same observers. It keeps the ordering the comment promises: the item is removed from images first, and then observers are told.

The cancellation hook is the one spot where the logic itself moves. It currently casts target to io.sentry.android.core.internal.gestures.d_2, a type whose role here is unclear, and compares task.owner against that object's field e. Instead I treat target itself as the owner and compare by reference, keeping the check and task.cancel() inside synchronized (task.lock). This drops a dependency on an opaque type. But it only stays correct if whoever builds a DispatchListener for this role passes the real owner as target, not a wrapper around it. I still need to look at those construction sites. If one of them passes a wrapper, the comparison never matches, and the task silently stops being cancelled.

The other branches should not change behaviour. The bank id is still lowercased and appended with ".png" to the same base path. The default branch still disables the continue button for any kind other than 2, 4 or 5. The document filter still matches on ViewUtils.fileBaseName of the removed image's file and still skips NATIONAL_CARD and IDENTIFICATION_CARD entries. The casts stay unchecked, so a wrong kind/target pairing still throws ClassCastException, as the class comment says. I also have to check that the renamed fields on CreateAccountBFrg, SelectedImageAdapter and the binding classes exist and are visible from this package. Those live in other files and probably change alongside this one.

For tests, I want three things pinned down. First, onItemRecycle removes the item at the given position from mediaAdapter.images, notifies the adapter afterwards, and drops a matching mediaList entry while keeping matching national-card and identification-card entries. Second, onCleared cancels a task whose owner is the same reference as target and leaves a task alone when the owner differs. Third, the bank branch loads "abc.png" for an id "ABC" into iconImage, and the default branch disables continueButton.